In the cloud tab tests, the two download tests each repeat the same long block. The block finds the listed file's row, taps the control around its "Download" word, looks for the download service the tab started, runs that service as the system would, and then polls the broadcasts for a final state ("complete" or "fail"). The copies can drift apart, and any change to how a download is driven must be made twice. I want one shared way to tap a file's download and wait for its outcome, so each test states only what it checks. The tests must behave exactly as they do now.

Right now, the test that downloads garden.jpg and the test that downloads it after it was deleted on the server each spell out the same steps inline. They take the ListView with id velravik_cloud_refresh_lv and walk its children. They keep the last child for which ScreenTaps.withText finds "garden.jpg", and they click the parent of that row's "Download" text. Then they drain shadowOf(app).getNextStartedService() until an intent with action TRANSPORTATION_DOWNLOAD_LIST_ACTION comes up, or until nothing is left. They build DownService from that intent with Robolectric and call create().startCommand(0, 1). Last, they wait through DemoSignIn.await until some broadcast intent carries a "state" extra equal to the expected value. The only differences between the copies are the wanted state and a few comments.

Two pieces come out of this naturally, and I'll make both private static helpers in the test class. The first is download(activity, name). It does the row lookup, the tap and the service run, and it takes the file name so it isn't tied to garden.jpg. The second is awaitDownload(state). It does the broadcast poll for a given state. I'm keeping them separate, not making one "download and wait" call, because the success test needs the File path between the two steps. The failure test also keeps its comment about the server's "no such file" ending the download as failed, and that comment reads best right before the wait. Splitting also fits the helpers other test classes are getting, such as one that opens the search screen and one that stores a lamp status. Each of those wraps a single action.

I'm keeping the behaviour as it is on purpose, odd parts included. The row loop still keeps the last match, not the first. A missing row still fails with a null-pointer error, as it does today. The service loop still ends with a null intent if no download service was started. Robolectric.buildService is then handed that null, just as now. The broadcast scan still copies getBroadcastIntents() into a new ArrayList before looping, so broadcasts sent while we poll can't break the loop. Tightening any of this would change what the tests check, and that is not the goal.

Each helper gets the Application from RuntimeEnvironment.getApplication() on its own. The success test used to share one local between the service lookup and the wait, and that local goes away now. The imports for ListView, View, Intent, Application, ArrayList and Robolectric are still needed, because the helpers use them.

After this, the success test reads as: start the demo, see the files, download garden.jpg, work out the file path, wait for "complete", and compare the bytes against the placeholder picture. The failure test deletes the file on the server, waits for deleted[0], downloads it, and waits for "fail". Both keep the same assertions and the same waiting conditions.

There is nothing new to test. The check is that both tests still pass unchanged. The success test should still read the exact placeholder bytes from the download path under VelravikCloud's user name. The failure test should still end only when a "fail" state is broadcast. Since awaitDownload takes any state string, it can also be used later for other outcomes without being copied again.